The delegate classes look up their views in `created()` by wrapping every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With a generic `findViewById` available, these casts are redundant noise that linters flag. The goal is cleaner view lookups across the delegates, with no change in behaviour.

In `PublicCostDelegate.created()`, each field (titleView, recycler, start_click, end_click, start_date, end_date, rightEdit, total_record, search_type_select, select_type) is assigned from `findViewById` with a hand-written cast to the field's type. The same pattern repeats in the other delegates' `created()` methods. The casts exist because `findViewById` once returned a plain `View`. If the `findViewById` these delegates reach is the generic form whose return type is inferred from the assignment target, then the casts add nothing. I should confirm that in `AppDelegate` before relying on it, because without the generic signature the code will not compile.

Removing the cast does not change runtime behaviour. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. Everything after the lookups stays as it is, including `rightEdit.setCursorVisible(false)`. Casts on `mPresenter`, such as `(Activity)` and `(CivilActivity)`, are not view lookups and stay. The change should be applied consistently across all delegates. There is nothing new to test. A clean build, plus a smoke test that each screen still inflates and binds its title, is enough.